Topic beans such as LZTopic, LZTopicApplication and LZTopicApplicationData now live in the model package, and the pull-to-refresh widgets now live in their own top-level package. This screen still imports them from their old base locations, so it no longer compiles and needs updating.

This topic-application list screen imports LZTopic, LZTopicApplication and LZTopicApplicationData from com.melrerex.base.bean, and PullToRefreshBase and PullToRefreshListView from com.melrerex.base.pulltorefresh. Those classes have moved to com.melrerex.model and com.melrerex.pulltorefresh, and TopicData and UserData have likewise moved to com.melrerex.data. The old imports fail to resolve. The fix is to point the imports at the new packages and leave the class bodies alone. I won't add re-exports or shims in the old packages, because every other caller is being moved over in the same pass anyway.

The move is partial, and I have to be careful with it. LZError, LZUser, Picture, ErrorData, ErrorCodeTable, UIHelper and the view classes stay under base. I'll change only the imports that actually moved. Any nested type such as PullToRefreshBase.Mode also needs its path updated. Once this is done a full build is the real check, and I'll grep afterwards for stray base.bean.LZTopic* or base.pulltorefresh imports left in files I haven't touched yet.